The logistics list adapter casts each view it fetches from the item layout to TextView. That clutters the code and draws redundant-cast warnings. The cleanup should match the same tidy-up elsewhere in the app's list code. Nothing the list displays or how it behaves should change.

In the adapter's getView, the three TextViews (tv, tvInfo, tvTime) come from SuperViewHolder.get with the view IDs, and each result is cast to TextView. The cast is probably redundant because SuperViewHolder.get looks like a generic method that infers its return type from the assignment target. I still need to confirm its signature, since dropping the casts only compiles if it returns a type variable and not View. The other list code is getting the same treatment: AfterSaleHistoryAdapter drops an ImageView cast on helper.getView, and BeEvaluateFragment inlines a Class variable.

I'm removing the casts rather than changing the holder, which keeps the edit limited to call sites. The runtime behaviour is unchanged. The cast the compiler inserts at each call site still fails with ClassCastException if an ID ever points at a non-TextView. No new test is needed. It is enough to confirm that the build is clean and that the logistics rows still show context and time as before.